Our custom screens, such as the Add Pokemon screen, get their background drawn twice per frame: once explicitly at the top of their render method and probably again from the base screen's render. The result can look wrong or even fail. Each screen should draw its background exactly once, underneath its own panel.

Right now `method_25394` in `AddPokemonScreen` starts with `method_25420(context, mouseX, mouseY, delta)` to draw the background, then draws the panel border and fill. The base `method_25394` probably also calls `method_25420`, and other screens like `EditItemScreen` call `super.method_25394` after drawing their panels. So the background is drawn a second time, possibly over the custom panel. Simply dropping the explicit call is not enough. The background would then come from the base render, which runs after our panel drawing in screens like `EditItemScreen`. It would end up on top of our panel instead of underneath it.

My plan is to override `method_25420` as a no-op, so any call from inside the base class draws nothing. At the top of `method_25394` I call `super.method_25420` directly, which keeps the real background under the panel. The same pattern goes into every screen that follows this layout, including `GtsAdminScreen`, which used `this.method_25420`. A test should check that the background is drawn once per frame and comes before the panel.